The express pick-code list card is out of step with the other memory and show-list cards, which have moved to a shared set of names for item fields, holder properties and helper utilities. This card still refers to the older names for the thumbnail-shown flag, the source app name, the holder's host, the layered placeholder drawable, the dp conversion and the Rx mapping wrapper, so it no longer fits the shared code. It should use the same vocabulary as its siblings and load images the same way, with no visible change to the card.

Right now ExpressPickCodeViewHolder binds an item by subscribing to a thumbnail observable and, when the thumbnail comes back, either hides the image view or shows it. When shown, it marks the item with `thing.imageShown = true`. It then either loads `thing.uri` through Glide (as a GIF when the name ends in ".gif") or builds a 140dp placeholder with `UiUtils.composeDrawable` and `CollectCenterUtils.dpToPx`. The non-GIF Glide chain takes its activity from `holder.context`, wraps the request in two `RequestBuilder` casts and calls `applyOptions()`. The Rx pipelines go through `new MapOperator(...)`, and the debug log prints `thing.extra` as the app name.

The sibling binders now use a common vocabulary, and this holder still uses the old names. MemoryCardViewHolderBinder and PersonalBitmapConsumer set `hasThumbnail`, take the activity from `holder.activity`, build the placeholder with `UiUtils.createLayeredDrawable`, and load the image with `.override(Integer.MIN_VALUE, Integer.MIN_VALUE).dontTransform()`. ExpressSendCodeViewHolder logs `item.sourceName` and wraps its thumbnail observable in `MapFunction`. Unless this holder follows the same names it will not match the shared item and holder types. So I rename each usage in place: `MapOperator` becomes `MapFunction` at all three subscription sites, `imageShown` becomes `hasThumbnail`, `extra` becomes `sourceName` in the log, `composeDrawable` becomes `createLayeredDrawable`, and `CollectCenterUtils.dpToPx` becomes `dpToPixels`. That last one covers the 140dp placeholder and the 13dp corner radius in the pick image branch.

The Glide call needs the most care. The casts and the `applyOptions()` call are clumsy, and what `applyOptions()` actually applied is unclear. The sibling binders all end the same chain with `dontTransform()`, so I rewrite this one as a plain fluent chain from `Glide.with((Activity) holder.activity)` through `load`, `override` and `dontTransform` to `into`. That drops the casts. I could keep the old call and only rename around it, but then this card would be the one place that loads thumbnails differently from its siblings. I still want to check that no transformation was meant here, so that the card's visible cropping does not change.

I leave the branching untouched. The image loads only when both `path` and `uri` are non-empty and `subType` is neither 5 nor 6. A `.gif` name still takes the `asGif()` path and returns early. Everything else gets the layered placeholder. The early return still skips `holder.setTexts(thing)` on the GIF path, as it does now, and the log label text "item.mAppName==" stays as it is even though it now prints `sourceName`.

Beyond this file, other holders take part in the same renames. Any remaining callers of the old field names, `MapOperator`, `composeDrawable` and `CollectCenterUtils.dpToPx` still need a search. Any of them that are left will stop building or will drift from the shared types. `DisplayUtils.dpToPx` is a different helper, and the other binders still use it, so I leave it alone.

A test should bind an item with a valid path and uri and a subType outside 5 and 6. It should check that `hasThumbnail` ends up true and that the Glide request uses the override size and no transformation. It should also check that a subType of 5 or 6, or an empty path, gives the 140dp layered placeholder, and that a ".gif" name uses the GIF request. The pick image corner radius should still come out as 13dp in pixels.